When editing an existing clerk, the save button becomes usable before the clerk's store list has loaded. Saving in that window can send the clerk's store bindings incomplete, and may drop stores. Saving should only be possible once the store list has arrived, so the bindings go out whole.

Right now setupDrawer turns tvSet on as soon as it sees a non-null clerk. It does this just before it fires the GET to "/user/clerk/getClerk", whose reply comes back later in onObjectData. That handler parses the JSON array into stores with Gson and calls updateStoreCount. Between those two moments the user can tap save while stores still holds nothing or stale data. The save then probably writes that partial list back as the clerk's bindings. The fix is to stop enabling tvSet in setupDrawer and enable it in onObjectData, right after stores is filled and the count is updated. I'll add a comment saying why.

The new-clerk path, where clerk is null, still needs a look to confirm tvSet gets enabled there some other way. If the request fails, the button stays off for an existing clerk, which is better than a lossy save. A test should check that tvSet stays disabled until the store reply is handled and is enabled after.